The explore screens keep resetting themselves. On the main explore route, when location permission is granted and a last location is known, every recomposition jumps the camera back to that location and switches tracking on again, which undoes the user's panning. The user explore route likewise re-applies the position, title and user filter on every recomposition. The screen-view analytics event also fires again whenever any part of the map style sheet state changes, not only when the sheet opens or closes. Finally, the keep-screen-on behaviour can stay in effect after the screen leaves. Each of these should happen only when it is meant to.

Right now ExploreScreenRoute checks locationPermissionsGranded and, if FusionEngine reports a lastLocation, calls updatePosition and onToggleTracking(true) straight from the composable body. Composable bodies run again on every recomposition, so any state change that recomposes this route snaps the map back and turns tracking on. ExploreUserScreenRoute has the same problem: updatePosition, setTitle and setupUserFilter run on each pass. These are one-shot side effects and should sit in an effect rather than be driven by composition.

For the main route I will use LaunchedEffect(Unit), so the permission check and the initial position run once when the route enters composition. A null last location still leaves the view model alone. For the user route, stringResource only works in composition, not inside the effect's coroutine, so I resolve both filter labels first and capture them. The effect is keyed on userId, userName and location. Keying on Unit would be wrong because the route could be recomposed with a different user, and then the filter and title would go stale. The labels are not keys. That is probably fine, since they only change with configuration, and that recreates the activity anyway.

The analytics LaunchedEffect is keyed on the whole mapStyleSelectionUiState. Any field change makes the state unequal and tracks the screen view again. Keying on mapStyleSelectionUiState.isShown limits re-tracking to opening or closing the sheet, plus screenName changes.

In HandleScreenDimming, onDispose only removes the lifecycle observer. If FLAG_KEEP_SCREEN_ON was set for the current mode, it survives after the composable leaves or the mode key changes. I will clear the flag on the activity window in onDispose too. If the next mode needs the flag, the observer should set it again, but I still need to check how that observer applies the flag on resume.

A test should confirm that forcing a recomposition on the main route does not call updatePosition or onToggleTracking a second time. On the user route, setupUserFilter should run again only when userId, userName or location changes. Changing a non-isShown field of the sheet state should not produce another trackScreenView. Disposing HandleScreenDimming should leave the window without the keep-screen-on flag.